The factory that builds a TranslationResourceReader still depends on the project's own Factory and Provider2 types from the di package. Other injection factories in the project are moving to Dagger's own Factory and Provider types, so this one needs to follow. That way every generated-style factory shares one contract and can be wired together consistently.

Today TranslationResourceReaderFactory implements di.Factory. It holds three raw di.Provider2 fields, for context, locale storage and Moshi. Its constructor and its static create take them in the order moshi, context, locale storage. Per its comment, get() builds a new reader on every call and caches nothing. The problem is only the contract it is tied to. Sibling factories such as TemplateMessagesStoreFactory, DataStorageImplFactory and UserStorageFactory are being moved onto dagger.internal.Factory and dagger.internal.Provider. Left behind, this class would no longer fit a graph built from the Dagger types.

The fix I want is a type swap and nothing more. I point the imports at dagger.internal and replace Provider2 with Provider in the fields, the constructor and create. I keep the raw, non-generic style, since adding type parameters here would widen the change. The parameter order and the no-caching behaviour must stay exactly as they are. Callers that pass di.Provider2 instances will probably need a look. A test should check that create passes the providers in their fixed order and that each get() returns a fresh reader.